On the home screen, toggling a material's favourite updates the count on screen, but the item behind it still holds the old count. When the list row is rebound or the item is reopened, the number jumps back. If the favourite request fails, the user sees nothing and cannot tell that the tap did nothing.

Tapping the scan button on a fresh install asks for camera permission, but granting it does not open the scanner, so the user has to tap again. "Send command" failures are also silent.

The wanted result is that counts stay consistent, failures are reported, and granting camera permission carries on straight into scanning.

In FragmentHome there are two favourite handlers that share the same shape. On success they read the current number out of `text_collection`, write number ± 1 back into the TextView, and call `list.get(position).setIfCollection(...)`. The bean's collection count is never touched. The view and the model therefore drift apart: the flag says favourited, but `getCollectionNum()` still returns the old value. Whatever renders from the bean next, such as a recycled row or a detail page fed from `list`, shows the stale number. The fix is to set `setCollectionNum` on the same list entry with the same computed value in both the add and cancel branches of both handlers. The counter stays a string, because the text is already built with `"" + (...)`.

One option is to re-fetch the list after each toggle, which would give the authoritative count. That costs a network round trip and causes a visible refresh every tap. The code already trusts the local ±1 for the TextView, so mirroring that into the bean keeps both sides aligned at no extra cost. A known edge case remains: the number is parsed from the displayed text, so if that text is ever not a plain integer, `Integer.valueOf` throws. I am not widening the scope to fix that here.

Both `onError` callbacks currently only log and hide the loading dialog, so the user gets no feedback. I'll add a short toast through `ToastUtils.shortToast` after hiding the dialog. The send-command request's `onError` gets its own message about the command failing. Other fragments that do the same like and favourite toggling, such as FragmentCoolClass, CollectionScFragment and PlayHistoryScFragment, get the same two treatments so behaviour matches across screens.

The scan flow calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That routes the result to the activity, not the fragment, so nothing here reacts when the user grants permission. Switching to the fragment's own `requestPermissions` delivers the callback to the fragment. I'll override `onRequestPermissionsResult`, call super, and, when the request code is 1, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, start `CaptureActivity` with `REQUEST_CODE_SCAN`. That is the same intent the already-granted branch uses.

The length check matters, because the results array can come back empty if the request is interrupted. On denial I do nothing further. `initsendLink()` still runs before the permission check, as it does now. It is also worth checking whether the host activity overrides `onRequestPermissionsResult` without calling super, since that would stop the result reaching the fragment.

Tests should pin down the following. After a successful add or cancel, the bean's collection count equals the displayed text, and the flag is 1 or 0 respectively. A failed favourite or send request produces a toast. Granting camera permission from the scan button launches the capture activity for `REQUEST_CODE_SCAN`. Denying it, or getting an empty results array, launches nothing.